The Dutch search validation experiment sets Dutch stemming, but the label analysis that annotates activity labels does not follow. Dutch process models should have their labels categorized and derived as Dutch, so the semantic searchers' results reflect the data set's actual language.

Right now runExperiment sets VirtualDocParams.stemmingLanguage to "dutch" and turns on stemming, then adds the same searchers with the same arguments as the English data sets. Stemming is the only language-dependent setting it touches. The semantic searchers also depend on label annotations, and those now come from a categorizer and deriver picked by the current SemanticLanguage. So I set SemanticLanguage to LanguageCode.NL next to the stemming setting, before any searcher is built. I also update the comments to say that both settings are static and stay set for the rest of the process.

The order matters. AnnotationCache annotates each graph once, using whatever language SemanticLanguage reports at that moment, and then keeps the result. If any graph were annotated before this call, the cache would hold English annotations, so the language must be set first. A test should check that, after runExperiment starts, the annotations of a Dutch label come from the Dutch categorizer. I still need to check that the English validators either set English explicitly or rely on it being the default.